On the login screen, signing in by phone and verification code goes ahead even when the privacy policy box is unchecked. Password login already stops and shows "需要同意隐私政策才可继续". Phone login should behave the same way, so that every sign-in path requires the user to accept the policy first.

In LoginActivity's click handler, the password-login branch checks privacyRadioButton and shows a toast when it is unchecked. The login_login_phone branch skips that check. It reads phoneEdit and phoneCodeEdit and goes straight to validation. So a user can sign in by phone without agreeing to the policy. The fix is to put the same guard at the top of the phone branch: if the radio button is not checked, show the same message through showToast and return before any phone or code validation runs. I'm repeating the check per branch rather than moving it out, because the handler likely serves other views that shouldn't require consent.

The test should pin down both buttons. LoginTest already clicks login_login_password and asserts the toast via AppLauncher.latestToast(). I'll then call ShadowToast.reset() so the earlier toast can't satisfy the next assertion, click login_login_phone, and assert the same message. After that the existing step of checking the privacy radio button continues as before.